Removing or adding a common app in AppCenterManager updates the local ChatDatabase through the manager's stored `mContext`, not the `context` the caller passes in. Each success callback should use the caller-supplied context, so the local common-app list stays in step with the server.

In the two request callbacks, one for removing a common app and one for adding one, the success handler calls ChatDatabase.getInstance(mContext). It then runs removeCommonApp(appID, network_id) or saveAppInfos(addList) before calling callBack.onSuccess(result). These methods receive a `context` from the caller, yet the database lookup uses the field `mContext`. That field may not be set when these methods run, or may hold a different context than the one the caller means. It is probably left over from an instance-based design, and I still need to check where it is assigned. Either way, the database write depends on state the method cannot vouch for.

The fix is to use the `context` the method already has in scope, which the anonymous callback can capture if it is final or effectively final. I am not removing `mContext` as a whole, because other code may still use it. A test should confirm that removing or adding a common app updates ChatDatabase when only the passed-in context is valid.